The two click listeners behind the registration retry dialog are named RegisterDialogListener and RegisterCancelListener. These names do not say which button each one handles, so anyone reading RegisterTask or RegisterActivity has to open each class to find out. I want the retry-button and cancel-button handlers named so their role is obvious at the call site. Behaviour stays the same.

RegisterActivity.createRetryDialog builds an AlertDialog. Its positive "retry" button gets a RegisterDialogListener(activity, action), and its negative cancel button gets a RegisterCancelListener. RegisterTask also builds a RegisterDialogListener(activity, authType) in three failure paths before calling createRetryDialog. "DialogListener" wrongly suggests the class handles the whole dialog when it only handles the retry click. The plan is a pure rename: RegisterRetryClickListener for the retry handler and RegisterCancelClickListener for the cancel handler. That pairs them and says what each does. Constructors and fields stay the same.

Every reference has to move with the rename: the class files, their constructors, both button setters in createRetryDialog, and the three constructions in RegisterTask. In those three RegisterTask paths the local `listener` is built and then never passed anywhere, because createRetryDialog makes its own listeners. Cleaning that up is outside a rename, so I leave it alone. I still need to search the rest of the project for other uses of the old names. No behaviour changes, so a successful compile plus a check that the retry and cancel buttons still act as before is enough.